When the front end forwards save and refresh requests to the backend, the protocol side only receives each request's model. It cannot tell whether a request is meant to run immediately or can wait its turn. A settings save that the caller wants done right away is handled like a deferred save-all. The protocol side needs that information for every queued request.

Right now `FrontendAsyncRequestExecutor.submitRequest` calls `createModel()` on the `FrontendSimpleRequest` as soon as it is submitted and queues only the resulting `RdRequest`. Whatever else the request carries is lost at that point, including its `executeImmediately` property. The consumer reading `requests` therefore has no way to treat an urgent settings save differently from a deferred save-all. The simplest fix is to queue the `FrontendSimpleRequest` itself and let the protocol side call `createModel()` when it takes each item. Adding a wrapper pair of model and flag would duplicate what the request object already holds. Anything that reads `requests` has to be updated to build the model itself. I still need to check those consumers, including whatever drains the channel on the protocol side.

The test needs to pin down both the order and the flag. `beforeAllDocumentsSaving` should yield an `RdSaveAllRequest` that is not immediate. `beforeSave` with its second argument set to true should yield an `RdSaveSettingsRequest` with `forceSavingAllSettings` still true and `executeImmediately` true. That second argument probably drives the flag. `beforeRefresh` should still yield an `RdRefreshRequest`. I'll switch from `getOrNull()` to `getOrThrow()`, so an empty channel fails loudly instead of surfacing as a confusing cast or null check.